The drawing helpers in GameUtil have names that mislead about what they do. drawRect only sets a clip region. drawRectFlip fills a rectangle. midpoint returns the offset that centres an inner span inside an outer one. drawWipe draws a colour gradient. useMainFont switches to the menu font. The drawWrappedText parameters lineNo, x2 and margin do not say what they control. Every caller in the game and menu code has to learn these surprises. I want the helpers and the shared font field renamed after what they actually do. Drawing behaviour must not change.

GameUtil has a handful of static drawing helpers. Their names don't match what they do. drawRect(screen, x, y, w, h) only calls screen.setClip, so nothing is drawn. drawRectFlip sets a colour, sets the clip and calls fillRect, so it is a fill. midpoint(x, y) returns (x - y) / 2. That is not a midpoint; it is the offset that centres an inner extent inside an outer one. Callers use it exactly that way, for example midpoint(176, 128) for the menu panel and midpoint(176, sprite width) for the splash sprite. drawWipe and drawWipeFull fill the area in horizontal strips, stepping from fromColor towards toColor, which is a gradient.

The font handling has the same problem. The field mainFont is the current font, not a fixed main font. setFonts points it at the small font. useMainFont actually assigns menuFont, so a caller who reads useMainFont would expect something other than what it does. In setFonts the parameter is named defaultFont even though it fills smallFont.

drawWrappedText has parameters named lineNo, x2 and margin. Reading the body, lineNo is really an alignment switch: when it equals 1, the first line is shifted left by half its width. x2 is the x position used for every line after the first. Margin is the eighth argument, after startLine, lineNo and x2. In the lines I'm working from it is never read, and QuestGame.drawDialog passes scrollY in that slot, the same value as y. So it is probably a clip or top y, and I'll call it clipY, with a note that I still need to check any use further down the method.

The fix is a pure rename. The new names are setClip, fillRect, centre, drawGradient and drawGradientFull, the field font, and useMenuFont, plus clearer drawWrappedText parameter names. I'm renaming rather than adding correctly named wrappers and keeping the old names. Keeping both would leave the misleading names available and double the surface of a small utility class. The bodies stay exactly as they are. The integer division in centre keeps its truncation, drawWrappedText keeps its 11-pixel line step, and fillRect still sets the clip before filling.

One snag is setFonts. If I rename the parameter to smallFont, it shadows the static field. The assignment then has to be written as GameUtil.smallFont = smallFont, or it would silently assign the parameter to itself. The line font = smallFont afterwards reads the parameter. That is the same object just stored in the field, so the result matches today's behaviour.

Every caller has to move with the rename. QuestGame uses drawRectFlip, drawRect and midpoint in its loading, dialog, slide, menu, item grid and MP bar drawing. GameController uses useMainFont, drawRect, drawRectFlip and midpoint in its settings, splash, press-start, menu and dialog frames. Unit uses drawRect and useMainFont. Other files probably touch the gradient helpers or mainFont directly, and a project-wide search for each old name should catch them; the compiler will flag any that are missed. As for tests: rendering into an ImageBank before and after should give identical pixels for the menu, the splash and the wrapped dialog text. A small unit check should pin centre(176, 128) to 24, and check that setFonts leaves both smallFont and font pointing at the small font passed in.